Several composable content blocks emit their layout nodes through helpers with unclear names. Examples are the calls that create the node, set its measure policy, set its locals and modifier, and write its composite key hash. Nobody can tell from reading them which node property each call touches, so the code is hard to check or maintain. The node emission should read in terms of the standard Compose UI node operations, in every affected file. Behaviour must stay exactly the same: the same node, the same write order, and the key hash still rewritten only on insert or when it changes.

Each of these lambdas emits one layout node by hand. It takes the compound key hash and the current composition local map, and materializes the modifier. It opens a reusable node, then either creates it with a factory when `inserting` is true or calls `useNode()` otherwise. It then writes the measure policy, the locals, the key hash and the modifier, in that order. The factory is `J0.j_2.b` and the setters are `J0.j_2.f`, `e`, `g` and `d`. Each write except the key hash goes through `Y.d_2.X(composer, setter, value)`. The key hash goes through `j2.v_2.n(compoundKey, composerImpl, compoundKey, setKeyHash)`, inside a guard that checks `inserting` or `rememberedValue() != compoundKey`. None of those names says what it is. A reader has to infer from argument types and order that `f` is the measure-policy setter and `d` is the modifier setter.

What these helpers stand for is probably the ComposeUiNode companion members: the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. `Y.d_2.X` looks like the Updater `set` operation. `j2.v_2.n` seems to store the key hash as the remembered value and then apply the setter to the node. I want the code to say exactly that, using `ComposeUiNode.Constructor` and `Updater<ComposeUiNode>(composer).set(value, setter)`. For the key hash, I will write `updateRememberedValue` followed by `apply` directly inside the existing guard.

I could add a small local wrapper with a good name around each opaque call. That would still hide the real Compose operation and leave the unclear calls in place underneath. Calling the library types directly matches what the rest of the composer code already uses (`startReusableNode`, `createNode`, `useNode`, `endNode`), so the whole block reads in one vocabulary. I will inline the key-hash step rather than look for a named equivalent, because its two effects are easy to state and the guard is already written out around it.

Some of these members are probably not public, and the resolved-locals setter may sit behind an experimental opt-in. So each touched file needs `@file:Suppress("INVISIBLE_REFERENCE")` and `@file:OptIn(ExperimentalComposeUiApi::class)`, plus imports for `Updater` and `ComposeUiNode`.

The order of writes has to stay the same: measure policy, then locals, then the guarded key hash, then the modifier. The guard condition stays exactly as it is, so an unchanged node is still not rewritten. I need to confirm that `Updater.set` skips the write when the value is unchanged, the way the old helper appears to. Otherwise recomposition would start reapplying setters. The measure-policy argument differs by call site: it is `measurePolicy` in one block and `spacing` in another. Each value must land on the same setter as before.

The same pattern appears in the conversation, translation and favorites action lambdas, in the pager page content, and in more files. They all need the same conversion, including the variant that binds the setters to locals first. A test should compose each affected content block and check that the node appears with the expected modifier and layout. It should then recompose with unchanged inputs and check that the key-hash setter does not run again, and that a changed compound key does trigger it. It is also worth confirming that the fallback branch still closes its group before throwing.